The avatar test in the account tests drives the photo picker by hand. It writes a PNG into the device's pictures folder, builds the picker from the intent the profile screen started, clicks an item, confirms, and feeds the result back. The signing tests that are coming need the same steps, and some of them need several pictures picked at once. Copying that block into each test is fragile. The shared test base should give one way to pick a given number of pictures for an activity, and the avatar test should use it too.

Today the abstract AppTest base has helpers such as open, tap, settle, next and a pull-to-refresh gesture, but nothing for screens started for a result. So profileWithANewAvatar does everything inline. It writes "me.png" into the public pictures directory and takes getNextStartedActivityForResult from the profile. It builds PhotoPickerActivity with Robolectric.buildActivity(...).setup() and clicks row 0 of android.R.id.list, then taps android.R.id.button1. Last, it calls receiveResult with a hard-coded Activity.RESULT_OK and settles. The new signing tests will need the same flow, and they also need a way to open any screen started for a result and hand its result back.

I'll split this into three small static helpers on AppTest. nextForResult(from, type) takes the next started-for-result intent and asserts that its component class name is the expected type. It then opens the screen through the existing open(type, intent), so it gets the same setup as other screens rather than a one-off buildActivity call. deliver(from, screen) passes the screen's own intent, result code and result intent back through receiveResult and then settles. Taking the result code from shadowOf(screen).getResultCode() instead of hard-coding RESULT_OK means a cancelled or failed screen gets reported honestly. pickPictures(from, count) composes these two. It writes count 40×40 PNGs named "picture" plus the index and clicks the first count rows of the picker's list. Then it confirms with button1 and delivers the result.

The picker's list probably shows only files that already exist, so the files must be written before the picker opens. mkdirs comes first, in case the directory is missing. Clicking rows 0 to count−1 assumes the list has at least that many rows, so the picker's ordering and any non-picture rows still need a look. Creating several files in one directory also relies on the picker showing all of them. The helper uses fixed names, so a second call overwrites earlier files instead of piling them up.

To go with this, AccountTest drops its inline block and calls pickPictures(profile, 1), and its unused imports go away. The avatar test should behave exactly as before: the nickname still changes and the avatar still uploads. The multi-picture path gets exercised by the signing tests. The type assertion in nextForResult should fail clearly if the activity launched something other than the expected picker.